Opening the pager on a file whose path has no dot crashes, because working out the extension throws. A file that BitmapFactory cannot decode shows up as an empty page. Dotless paths should be treated as having no extension and be shown like any other image. When direct decoding yields nothing, the page should fall back to the content-URI loader, just as it does when decoding throws.

In instantiateItem, the pager takes the extension with path.substring(path.lastIndexOf(".")). When a path has no dot, lastIndexOf returns -1 and substring throws. Nothing around that line catches it, so building the page fails. I'll check whether the index is negative and use "" in that case. An empty extension matches neither ".txt" nor ".pdf", so the image branch handles it, and that is the right treatment. The same pattern appears in the list adapter and the folder screens, so I'll guard those the same way to keep every place consistent.

The other problem is in the image branch. BitmapFactory.decodeFile does not throw when it can't decode a file. It returns null. setImageBitmap(null) then leaves the view blank, and the ol1.U content-URI fallback in the catch never runs. The lightest fix I see is to wrap the decode result in Objects.requireNonNull. A null then becomes an exception and goes down the fallback path that already exists, so I don't need to duplicate that logic. Tests should cover a dotless path that renders without crashing and an undecodable file that reaches the fallback.